In the video watermark editor, the undo button does not light up after a single sticker is added when there are no strokes or other history. It only turns on once two stickers exist. Undo should be enabled whenever anything can be undone, including one sticker.

The undo button's selected state, mBinding.qibRe.isSelected, is computed in two places. One is the graffitiView listener, from canInScrawl. The other is the undo click handler, from graffitiView.isDraw(). Both combine that value with mRecordSticker.size > 1 and mRecord.isNotEmpty(). The sticker check is off by one. A history holding exactly one sticker counts as empty, so undo stays disabled even though undoSticker() could remove that sticker. The comment above the click handler already says undo stays enabled while any history list still has entries. The code should match that intent.

I'm replacing the size check with mRecordSticker.isNotEmpty() in both places so the two stay consistent. I also need to check where else the button state is set, such as where stickers are added, and whether mRecordSticker ever holds a placeholder entry. If it does, the > 1 check was deliberate. A test should add one sticker, confirm undo is enabled, undo it, and confirm undo turns off when nothing else remains.